When a restaurant has no subscription, opening one of its POS screens should tell the user so with the no-subscription dialog. Today nothing on the POS screen reacts to the restaurant's subscription. Choosing "Buy" in that dialog should leave the POS screen. A regression test should cover this.

In PoSOrdersActivity the setup observes the selected POS, the inventory items and repository updates, but nothing about the restaurant's subscription. A POS belonging to an unsubscribed restaurant therefore opens like any other. I plan to add a `subscription` LiveData to PosOrdersViewModel. Like `warehouseTitle`, it maps the POS to its restaurant id and switchMaps to that restaurant's row in `restaurantDao`. It keeps `distinctUntilChanged` on the result, so unrelated edits to the restaurant row do not re-fire the dialog. The activity observes it and passes the value to FiscalPrintingLambda with kind 1, which per the comment handles a restaurant without a subscription. That reuses the existing dialog path instead of building a new dialog. Whether that handler ignores restaurants that do have a subscription still needs a look.

The test has to pin this down end to end. The cloud fixture's Bar Centar has a subscription, so after logging in and seeing "Kasa 1", I set the device's Restaurant row with id 10 to NONE directly through the writable database. Then I tap "Kasa 1" and assert that the `dialog_no_subscription` text is shown. Tapping "Buy" buys nothing in the test, so the dialog should be gone and the POS activity either replaced or finishing.